The column cache classes must follow a renaming of the internal hooks they override on ColumnCache. BaseValueColumn still overrides the old names, so it no longer lines up with the base class and its siblings. Its overrides should carry the same names as the other column types, and the inherited behaviour should not change, so the driver builds and reads results as before.

BaseValueColumn is an abstract ColumnCache subclass that supplies defaults for several hooks. getScale returns 0. getBytes(int), setInt(int) and setBoolean(boolean) each throw an ADSException with code 5423. The base contract is being renamed across the column hierarchy. NumericColumn, IntegerColumn, ShortColumn and TimestampColumn now override getFlags, getBytes2, setIndex, setNullable, setValue and getTime2, and CurrencyColumn reads its raw long through getRawLong instead of lValue. ColumnCache probably declares the new names too. If so, the @Override annotations here would no longer match anything and compilation fails. Even without that, callers using the new names would skip these defaults.

I rename the four overrides and their @see comments to match. The bodies stay exactly as they are: getFlags still returns 0, and the other three still throw 5423. Keeping the old methods beside the new ones is not an option, because the base class would then have duplicate hooks and subclasses could drift apart. Some new names read oddly against what they do. NumericColumn's setNullable stores 1 or 0 as a value, and getFlags returns the scale there. That mismatch is worth a later look, but it is outside this rename. Other files should be checked for call sites still using the old names. A test should pin down that a BaseValueColumn subtype still reports 0 from getFlags and still throws 5423 from getBytes2, setIndex and setNullable.